The main-module tests carry their own polling helper, MainScreen.waitUntil, which duplicates the waiting that the shared test support already provides. Tests across the module should wait for asynchronous conditions the same way. The module's private copy should be dropped so there is only one waiting mechanism to keep correct.

Right now MainScreen.waitUntil takes a description and a BooleanSupplier. It loops for up to 10 seconds, idling the main looper through AppHost.idle, checking the condition and sleeping between checks. On timeout it calls fail with "timed out waiting for" plus the description. AppHost already offers an await that takes just a condition. I'm switching every caller to AppHost.await and deleting waitUntil rather than keeping waitUntil as a thin wrapper, because a wrapper would still leave two ways to do the same thing. The callers are this jobs test (the agreement POST, the repeated policy show, the popup showing), ApplicationLauncherTest, RedirectAndMessageTest and UpdateCheckTest.

The cost is the descriptive labels. A timeout will no longer name what was awaited. I should probably check how AppHost.await reports failure and how long it waits, so slow CI doesn't start flaking. Once waitUntil is gone, MainScreen no longer needs the imports for fail and BooleanSupplier. MainScreen.sleep stays, because the follow-up idle loops in these tests still call it. The existing tests are the verification: they should still pass unchanged in behaviour.